The data classes that parse JSON payloads, such as the tennis match widget, each build their mapper from a different package. The same payload could therefore parse differently depending on the class reading it. All of them should use one shared mapper from the project's own core utilities.

Today `TennisMatchWidget.setData` fills the base fields through `super.setData`, then builds a `JsonMapper` from `common.lib.core.util.json` to parse keys like "canales". The other beans each create a `JsonMapper` from a different package. Some come from `text.util.json`, some from `text.util.core.common.json`, and one from `shared.data.json.mapping.support`. I can't assume these are configured the same way, so identical input may succeed in one class and fail in another. The fix is to move every call site to the single `LenientObjectMapper` in `com.syrivel.core.util.json`. Every site only needs an `ObjectMapper`, so changing the construction line and the import is enough. I'm not wrapping each old mapper or sharing a static instance, so each method still builds its own mapper as it does now.

The parse logic stays exactly as it is. Each key is parsed separately. A failure is logged and adds nothing for that key, while the other keys are still read, and the lists are only appended to. I still need to check that the new mapper's settings, such as how it treats unknown properties, don't change which of today's payloads parse. Sibling classes also log through an unclear `m.a.a.e` call, which should become `Timber.e`. A test should feed `setData` a valid "canales" payload and a malformed one next to a valid key. It should then check that the resulting lists match what the old mapper produced and that the valid key is still read.